When I tap a day that belongs to the month currently shown in the pickup calendar, the day is only selected on that page. The neighbouring month's page, which also shows that day as an overflow cell, leaves it unselected. The selection should look the same on every page that shows the day.

In the day view's `onSelect` callback, `updateSelectedDate(day)` only runs inside the branch that pages to the neighbouring month. The second parameter is called `isForeign`, but the branch runs when it is false. That branch is the one that pages, so the flag really seems to mean the day is in the shown month. A tap on a day of the month on screen therefore skips `updateSelectedDate` and only calls `selection.setSelected(day)` and `syncAspectFragment()`. The other month pages that draw the same date as a leading or trailing cell probably never learn about the new selection. I'll rename the parameter to `inMonth` so the negated check reads correctly. I'll also move `updateSelectedDate(day)` out of the paging branch so it runs for every tap.

Paging stays as it is: an out-of-month tap still chooses `previousPage()` or `nextPage()` from `greaterPivot`. Whether calling `updateSelectedDate` on every tap also repeats work that `selection.setSelected` does still needs a look. A test should tap a day in the current month and then check that the matching overflow cell on the previous month's page is selected.